The code carries dead weight. There are local variables that hold null or a constant and are read only once. There are temporaries copied into a second name for no reason. One loop builds strings and then throws them away. This clutter hides intent and draws lint warnings. I want it cleaned up across the project without any change in behaviour.

In MainActivity.onCreateLoader, two locals, sel and args2, are always null. They exist only to be passed to the CursorLoader constructor, so I can pass null directly. Further down, after disp is filled with row lists, a second loop walks every list and joins the names with "|" into a StringBuilder. The builder is never read or returned, so that loop is pure wasted work, and I can delete it outright rather than try to make use of the string. I need to check that nothing in the loop has a side effect. Data.getName() probably is a plain getter, but it still needs a look.

The same pattern shows up in OrderActivity, PlacesContentProvider, Util, AboutActivity and AddressCheckTask, so I'll inline those too. In AboutActivity, dropping privacyStr_ means the anonymous Runnable may end up capturing privacyStr. privacyStr is reassigned earlier, so that would not compile unless it were effectively final. I need to check this. A test should confirm that the loader query and the grid rows come out the same as before.